Prices coming back from the order check lose their fractional part. A reply of 12.5 for the order, delivery, collection or total price, or for the first discount's value, shows up in the app as 12.0. Customers then see wrong amounts before paying. The check should keep the exact decimal values the server sends, and a malformed reply should still be reported as a failed check rather than crashing.

Right now the success branch reads each of the four price fields and the first discount's `value` with `getLong`, then stores the result with `putDouble`. The storage type is already double, so the loss happens at the read: the value is truncated to a whole number before it ever reaches the bundle, which is exactly what the existing comment admits. The fix is to read with `getDouble` so the value passes through unchanged. I am not changing the bundle keys or the types, so whatever consumes the bundle in `onCodeChecked` probably needs no change. I will rewrite the comment so it says 12.5 arrives as 12.5. The rule that the "discount" key is left out when the discounts list is empty stays as it is.

Reading doubles where longs were read before could bring in type errors I have not planned for. I widen the catch to `JSONException | ClassCastException` so any such error also ends in `onCodeChecked(false, null)` and a log line, not a crash. The multi-catch needs a Java 7 language level, and the build settings still need a look. A test should feed fractional prices and a fractional discount and check that the bundle holds 12.5 rather than 12.0. It should also check that an empty discounts list leaves out the "discount" key, and that a malformed reply produces the failure callback.